The Tools tab's job tests (J17 picture/video to text, J18 watermark removal, J19 MD5 change) do not exercise the app the way a user does. Each builds its tool screen directly, calls presenters or picker callbacks by hand, and wires up its own injection, routing and gateway setup. As a result they miss how the Tools tab opens each tool, how the album picker is reached, video-to-text, the VIP page an unpaid user sees, and saving the MD5 copy to the gallery. I want one job that starts the app, opens each tool from the Tools tab and checks what the user ends up with.

ToolsJobTest has three separate tests under RobolectricTestRunner with HiltTestApp. Each setUp registers activity components as injectors and assigns presenters in onInject. It also initialises Utils, MMKV, ARouter, ServiceCenterApi and RxHttpManager, starts a GatewayServer on a free port, and clears OssUploader's cached client. The J17 test then builds ToolsLinkToTextActivity, sets resultTitle and calls mPresenter.extractImageText itself. The J19 test invokes ToolsMd5Activity.VideoSelectCallback directly. The J18 test sets the member flag before it ever touches the page. All three spin in hand-written deadline loops around the main looper. That proves the presenters work, but not that a user can reach them or that the screens pass each other the right things.

The other job tests are moving onto the shared testing.AppJob base, and this one should move too. I'll probably rely on its startToMain, open, nextStarted, idle, waitFor and png helpers, so the per-class bootstrapping and the polling loops can go. The test becomes one flow, theToolsTabsToolsGiveTheirResults, because all three tools hang off the same Tools tab and the same started app. Keeping three tests would mean starting the app three times just to tap a different cell.

Reaching a tool needs a small finder. The tab is R.id.tab_tool. After tapping it I wait until a shown TextView with the tool's label ("链接转文字", "去水印", "MD5修改") exists. Then I climb parents until one has a click listener, since the label itself is probably not the clickable cell. The picker is handled by consuming its started screen and feeding a LocalMedia with realPath to SelectorProviders' onResultCallListener. That listener is what the real picker calls, so the activity's own callback wiring gets exercised instead of a constructed callback.

Several edge cases need care. Video-to-text reads the sound track, so I register an AAC track for the fake mp4 with ShadowMediaExtractor. The picker refuses a second open within a moment, so I idle one second before tapping videoText. For J18, tapping start while unpaid must first lead to VipCenterActivity. I assert that, then set UserInfoManager.isMember as the test's setting, because AppJob.pay() only answers /open/common/auth. After that the second tap reaches the gateway and its "nothing found" toast. I switch toast checks to ShadowToast.showedToast, because later toasts can cover the one I want. For J19 I keep registering StatFs room for StoragePaths.getVideoDir(). I wait on selectedPath and then idle before reading the two MD5 texts.

J19 should also cover 保存. I register an output stream for the first new video row under MediaStore.Video.Media.EXTERNAL_CONTENT_URI. After the click I expect the "保存成功" toast, and the bytes written to the store must equal the copy's bytes. I reuse the same fake video across J17 and J19 so only one file has to be made. The picture drawing moves into a textPicture helper that writes to a given file.

The test should pin down several outcomes. The show page's title must be "图片转文字" or "视频转文字". Picture text must contain HELLO, and copy must put the trimmed text on the clipboard with "复制成功". The pasted link must fill eTxt and turn the button into "清空内容". The VIP page must come first, followed by the failure toast. The old and new MD5s must match their files and differ, and the gallery must receive the copy. Screenshots via png are taken on each tool page along the way.